Analytics events are logged through a class and method with unclear names, b_2.b in package d.c.a, so readers can't tell what "Finish exercise" and similar calls do. Exercise screens and menu listeners should log events through a readable, descriptively named analytics API, with behaviour unchanged.

Right now the compose-entry exercise, when it finishes, updates the entry, puts "Correct" into analyticsParams based on showHints, and then calls b_2.b("Finish exercise", analyticsParams). The name says nothing about what it does, and the same call is repeated across ChooseVariantActivity, EntryMenuListener and DictionaryMenuListener. I'm pointing each call site at Analytics.logEvent from app.analytics.core and dropping the d.c.a.b_2 import. Renaming per call site with wrappers would leave the unclear type around, so I'm swapping the import everywhere at once.

The event name and params map must stay exactly as they are so the recorded data doesn't change. Other files also use the undo bar's single-letter members and Play Core types under unclear names, and those get renamed the same way. Any remaining b_2 references in files not covered here still need checking. A test should assert that finishing a compose exercise logs "Finish exercise" with Correct set to Yes or No.